The row data class nested in WalletInfoLayout has a long, redundant name that repeats the enclosing class. Callers building info rows for the wallet confirm screens should get a shorter, clearer nested name, keeping the view's public API easy to read alongside the other nested types.

WalletInfoLayout nests a data class called WalletInfoLayoutRowData holding a title, a data string and a RowType, and setWalletInfo takes an ArrayList of it. Because it is nested, every qualified reference already reads WalletInfoLayout.WalletInfoLayoutRowData, which stutters. I want to rename it to RowData so it reads WalletInfoLayout.RowData, matching the short name RowType already has. The fields and their order stay as they are. The behaviour of setWalletInfo stays the same: it still sets the title and clears the old rows before rebuilding.

This is a source-breaking rename, so every site that names the old type has to follow. That probably includes the item builders that produce the row lists for repayment, remittance and top-up, so those still need a look. The calling fragments are being updated at the same time, with their view lookups now ending in !!. A test only needs to pin down that a RowData list passed to setWalletInfo still produces one row per entry, and that an empty list leaves only the header.